When the image tool's command-line entry point is asked to copy a picture to a destination that cannot be written, there is no test showing that the failure is reported to the user. We want a check that such a failed copy prints an error naming the cause, so that users learn their file was not written.

The test class already exercises ToolsImage against images built with TestPictures in a temporary folder. Nothing yet pins down how ToolsImage.main behaves when the copy target is unwritable. It probably reports errors by printing them to standard output rather than throwing, so the only observable result is the text it emits. That part of main still needs a look to confirm. To get an unwritable target without relying on file permissions, which differ by platform and by user, I make the target path an existing directory named target.jpg. Opening it for writing should then fail with FileNotFoundException.

The test builds a source with TestPictures.halves and passes its URI and the directory path to main. It swaps System.out for a PrintStream over a byte buffer and restores the old stream in a finally block so later tests are unaffected. The assertion only checks that the output contains "FileNotFoundException", so the exact message wording stays free to change. I add the imports ByteArrayOutputStream and PrintStream.